Callers across the codebase turn checked exceptions into unchecked ones through `ExceptionUtil.wrap`, while a separate `ErrorLogger` utility also exists. Having two helpers for the same job is confusing. The wrapping should live in one place, `ErrorLogger.wrap`, and every caller, including the fatal-query paths in `QueryResultSet`, should use it consistently.

In `QueryResultSet`, the count query and the schema query each catch `QueryException`. When `isFatal()` is true, they rethrow via `ExceptionUtil.wrap(e)`. Otherwise they print the stack trace and throw a `DataException` with a message from the `strings` table. I only want to change which helper does the wrapping. The branch logic, the non-fatal path and the messages stay as they are. I'm switching the import and both call sites to `ErrorLogger.wrap`. I am not inlining a `RuntimeException` here, because other classes (`EditorField`, `CachedPageEntry`, `SlidingWindowBuffer`) move to the same helper, and a single shared entry point keeps behaviour uniform.

Before changing callers, I still need to check that `ErrorLogger.wrap` accepts any `Throwable`, including `QueryException`, and returns something throwable. Otherwise `throw ErrorLogger.wrap(e)` won't compile. I also need to know whether it adds logging, which would change what a fatal query failure emits. I should search for any remaining `ExceptionUtil` references before deciding whether that class goes away. A test should confirm that a fatal `QueryException` still escapes as an unchecked exception carrying the original cause, and that a non-fatal one still yields `DataException`.